The dubbing test suite covers only the happy path of dubbing each line, composing and publishing, and that test grants the microphone permission on its own. Two things go untested. One is the activity list: the activity records view, the square of published activity dubs, and opening a ranking entry from it. The other is how the dubbing screen guards itself: preview should refuse while lines are still undubbed, and recording should say so when the microphone permission is missing. Both need coverage so regressions in these user-facing refusals and lists surface.

Today `dubEachLineComposeAndPublish` calls `shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO)` before feeding a fake `ShadowAudioRecord` source. That per-test grant stops being needed once the host application grants every permission the app requests at startup. The app targets API 22, so a real device grants those at install, and the host mirrors that. The same host also registers `ShadowStatFs` stats so storage checks see free space. With the grant living in the host, the line in this test is redundant, so I drop it and let every test start with the install-time permissions.

For the activity list I want a second user, "other", who publishes a dub through `Host.backend().dub.publishDub(other, "7", 91)`. Starting `ActionListActivityRenJiao` with `comeType` 1 should show the records view: the screen description contains "活动记录" and `ltview` holds one row. Starting it with no extra should show the square of dubs, also with one row. Clicking that row should lead to `RankingListInfoAtyRenJiao`. I wait 1500 ms after each start because the lists load from the backend. I assert a single row in each list rather than exact contents because one published dub is the only data seeded.

For the guards, I open the dub module, pick the first gallery item, and go through `MyVoiceAtyRenJiao` to `StartAtyRenJiao` by tapping `tv_record`. Tapping `right_img` before any line is dubbed must show the toast "配音未完成" and leave me on `StartAtyRenJiao`. That pins down that preview really waits for every line and does not navigate away.

For the microphone case, granting happens globally, so to exercise the refusal I explicitly call `denyPermissions(RECORD_AUDIO)` on the application shadow inside this test. Then tapping `img_record` should toast "录音权限未开启,请到设置中打开权限". That needs `ShadowToast`, so I import it. It is probably worth checking that the permission check in the record path reads the runtime grant state the shadow controls, rather than a cached value taken at startup. If it reads a cached value, the deny would not take effect and the test would not reach the refusal.